Several tests repeat the same low-level setup steps. Some need a signed-in main activity they can pause and resume, so they rebuild the sign-in, activity setup, clock advance and wait for the bottom tabs by hand. Others let outstanding answers land with a real sleep followed by running the main looper, copied from test to test with differing looper durations. The shared test base should offer both steps so tests stay short and consistent.

Right now the base class's startSignedIn signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 3000 ms, waits for a LookBottomDelegate page, and returns only the activity. Because the controller is discarded, CateTest's resume test copies all of that just to keep the ActivityController. I'll add a companion, startSignedInController, that does the work and returns the controller, and have startSignedIn call it and return controller.get(). That is better than a second copy of the body, because the two can't drift apart. The wait has to read controller.get() inside the lambda. CateTest then drops its own Robolectric and LookBottomDelegate imports, and the base class needs the ActivityController import.

The other repeated step is Thread.sleep(300) followed by idle. Most call sites idle 300 ms, but a couple in VideoTest and ServicesTest idle only 100. I'll write a single settle() that sleeps 300 ms and then idles 300. The longer idle for those callers should only give pending answers more time to arrive, and their asserts check values that should already be stable, so it should be harmless. Still, I'll rerun those tests. No new test is needed, since the existing suites exercise both helpers. HomeTest's zone manipulation can be folded into local helpers at the same time.